Java code in the app cannot call the direct speed probe cleanly. Today it has to go through the Kotlin object's singleton instance to measure a URL or a byte range, or to read the tunnel address prefixes. Java callers should be able to use these as plain static members.

DirectSpeedProbe is a Kotlin `internal object`. From Java, its functions `measureUrl` and `measureRange` and its property `tunnelPrefixes` are only reachable through the generated INSTANCE field, and the property only through a getter on that instance. Other, probably Java, code needs to call these directly. Marking them @JvmStatic emits real static methods, plus a static getter for `tunnelPrefixes`, while Kotlin call sites stay as they are. I prefer that to @JvmField on the list because it keeps the property's shape unchanged, and to a separate top-level wrapper because it adds no new surface.

`isTunnelHost` is probably left as an instance member for now. I still need to check whether any Java caller uses it. `measureRange` takes `Int` and `Boolean` parameters and a `deadlineMs` that can be null, so Java callers have to pass a boxed or null value for that argument. Callers elsewhere move from `DirectSpeedProbe.INSTANCE.x()` to `DirectSpeedProbe.x()`. The INSTANCE route keeps working, and `internal` still applies to the module. A test only needs to confirm that these members are reachable statically from Java.